The RBC channel processors drift out of step with each other and with their own counters. When an invalid record ID turns up in the sdiag stream, an overflow is written but the overflow counter is not bumped. When a time runs backwards, lastTime is pulled back and otherwise never follows the stream. The processing method reports success even when its loop did not finish. A db rotation requested through createNewDb is ignored on the record-type-1 path. These need fixing so counters, timestamps, return values and rotations stay consistent.

In JDRbcChProcessor2, the invalid-recId branch calls wr.addOverflow() and invalidates current values, but ovfCounter is left alone. Other overflow paths probably increment it, so the counter undercounts what was actually written. The processing method ends with an unconditional return true, even though the res flag already tracks whether the loop completed. Returning res is the smallest fix, and callers that branch on the result will finally see partial processing. Callers that assumed true still need a look.

For record type 0, lastTime is only assigned inside the lastTime > timeInMillis check. It can only move backwards and ends up holding the earliest time seen, so the consistency check compares against the wrong value. I keep the log message but move the assignment out of the condition, so lastTime always follows the computed time. When there is no time source, timeInMillis is 0 and lastTime stays unchanged, which is right.

The type-1 path rotates on ecsInDb % maxRecsInDb == 0 but never looks at createNewDb, unlike types 0 and 2. I add the same clear-then-closeAndCreateNewDb check after the modulo rotation. One edge case: if both conditions hold on the same EC, two rotations happen back to back. That should be acceptable, but it is worth a test. The same fixes apply to JDRbcChProcessor, JDRbcChProcessor3 and JDRbcChProcessor3NoStateRec, so they all change together.

Tests should pin down four things: ovfCounter increments on an invalid recId; lastTime advances with increasing times; the method returns false on early exit; and setCreateNewDb takes effect at a type-1 EC boundary.